The test class for MainViewModel still launches coroutines through helpers with unclear names: `R5.w_2.t(...)`, with the scope taken from `L_2.h(viewModel)`, and suspend blocks typed as `y5.i_2`. Production code across the app is moving to the standard kotlinx.coroutines and androidx.lifecycle APIs. The test should launch its lambdas on the view model's scope, and on a plain unconfined scope, in the same readable way production code does. Otherwise it is hard to read and stops matching how the code under test actually launches work.

Right now the `run` helper takes a `y5.i_2` and hands it to `R5.w_2.t` together with `L_2.h(viewModel)`, `null` and a trailing `3`. After that it idles the main Looper so the work finishes. The test `suspendLambdaRunsOnARealScopeAndRethrowsAFailedResult` makes the same call on a `CoroutineScope(Dispatchers.getUnconfined())` with an `AddRecentLambda`. Nothing about those calls tells a reader which scope, context or start mode is in use. Meanwhile the suspend classes elsewhere, such as PdfRenderCoroutine and ImageDecodeJob, are being rebased on `SuspendLambda` and launched with `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The test should follow the same pattern.

I'm reading the old `null` plus `3` as the default-argument mask for context and start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and call the public `launch` entry point, not a synthetic `$default` helper. `run` now takes a `SuspendLambda` and casts it to `Function2`, as before. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`. I'm replacing the `L_2` import with `ViewModelKt` and adding imports for `SuspendLambda`, `BuildersKt` and `CoroutineStart`. `EmptyCoroutineContext` and `CoroutineScopeKt` are already imported.

The viewModelScope probably dispatches on the main thread, so `shadowOf(Looper.getMainLooper()).idle()` is still needed after launching. The unconfined case runs eagerly, which is why the size assertion on `recentFiles` can follow straight after the launch. The tests should keep pinning the same behaviour: lambdas launched on the view model's scope take effect once the Looper idles, and `AddRecentLambda` adds exactly one recent file on an unconfined scope. The later part of that test, which checks that a failed result is rethrown, should stay unchanged. Lambda classes in other test files may still extend `y5.i_2` and need a look.